When a new Physic run starts, it reuses the map service's world history left over from an earlier run, so that run's cells get replayed. Rewinding can also try to trim the ghost recording after it is already empty. Each run should start with an empty history, and rewinding should not break when the ghost recording runs out first.

Today the Physic constructor sets _worldHistory_save to the static MapService._mapHistory, which it shares with the map service. Nothing clears that static, so a second Physic in the same process, such as a restart or a second headless test, inherits every entry from the previous run. Clearing only the Physic's field would not help, because the map service still holds the old object. So I give MapService a reset that builds a fresh MapHistory at _maxHistoryCount and sets _timePos back to -1. I call it right before taking the reference, so both sides share the new empty object.

In the rewind loop, the ghost history is trimmed once for every world entry removed. The ghost recording can be shorter, so I guard that trim with HasHistoryEntries(). A test should create two Physic instances in turn and check that the second starts with an empty world history. It should also rewind past the end of the ghost recording without an error.